In ClassificationSearchDialog, the two deep-copy helpers for rootFacet and sourceList keep the intermediate serialized JSON in a variable with the one-letter name `s`. That makes them harder to read. Give it a descriptive name and leave the copying behaviour unchanged.

Both helpers deep-copy a value by serializing it with Gson and parsing it back. One copies rootFacet into a new FacetEntity. The other copies sourceList into an ArrayList<FacetEntity> through a TypeToken. Each stores the serialized string in a local called `s`, which says nothing about what it holds. Renaming it to `json` in both methods makes the round-trip obvious at a glance.

This is purely a rename of a method-local variable, so nothing outside these two methods is affected. The early returns and the separate `new Gson()` used for parsing stay as they are. I could also reuse the existing `gson` instance for fromJson or pull the round-trip into a shared helper. I'm keeping this change to the naming so behaviour stays identical and the review stays trivial. No new test is needed beyond the existing build compiling; any tests covering the copies should still pass unchanged.